The suggestion adapter and the generated view-binding classes call helpers with unclear names, such as a method named inflateAndAttach and obscure a-prefixed utilities, instead of the standard AndroidX and Material APIs. The code should use the standard, recognisable calls so it is readable and builds against the libraries as expected.

Right now SuggestionAdapter inflates each row through AddressSuggestionBinding.inflateAndAttach. It passes false for attaching, so the name suggests something it does not do. It resolves the icon tint through a6.a_2.d on the row's root view with R.attr.jetContentInteractiveSecondary. The binding classes look up every child view through a1.a_2.a(rootView, id) and break to missingId when it returns null. None of these names tell a reader what happens. The fix is to use the usual equivalents: the binding's plain inflate(inflater, parent, false), MaterialColors.getColor(view, attr) for the tint, and ViewBindings.findChildViewById for the lookups. I also import androidx.viewbinding.ViewBindings in each binding class.

Behaviour should not change. The lookup order still decides which missing id is reported. Nulls still break out the same way, and the tint is still resolved against the row's root view. I still need to check the other callers of inflateAndAttach and of the a1/a6 helpers before I drop them. A test should confirm that a recycled row keeps its binding tag, that bind names the first missing id, and that the icon gets the themed colour.